In GasListFragment, the menu-grid setup assigns a local `spanColumn` that only ever holds `MENU_COLUMN` and passes it once to `initIndicator`. This redundant variable adds noise to the code that sizes the menu pager. The cleanup should remove it with no change in behaviour. The grid should keep `MENU_COLUMN` columns, and one or `MENU_ROW` rows depending on how many entries there are.

In the menu-grid setup, the row count is `MENU_ROW` when `mainMenuVos` has more than `MENU_COLUMN` entries, and 1 otherwise. The column count is always `MENU_COLUMN`, and the comment right above it says so. Even so, the code copies `MENU_COLUMN` into a local `spanColumn` that is used exactly once, in the `initIndicator` call. Meanwhile `TwoRowDataTransform` is already built straight from `MENU_COLUMN`. The alias suggests the column count might vary when it never does, so I'm inlining the constant into `initIndicator`. That makes the two call sites match and removes the extra name. Keeping a local and also using it for the transform would be the other choice, but it buys nothing for a fixed constant.

Nothing else in the method changes. `spanRow` stays a local because it is computed and read twice. The `initIndicator` arguments are the same values as before, so behaviour is identical. No new test is needed beyond the existing check that indicator and page layout still show one row for `MENU_COLUMN` or fewer entries and `MENU_ROW` rows above that.